The hotspot mapper no longer builds against the current data layer. The table classes, DetectedHotspotService, the WifiAccessPoint model and the protobuf detail response have names and types the mapper does not use, so the module fails to compile. Please bring the mapper in line with those APIs while keeping its merge rules: a stale measurement does not overwrite non-zero speeds, stored security results win only when strictly newer, and notification and shared-wifi flags are filled as before. An edited location must move the hotspot's real coordinates, and an empty BSSID must give no custom name.

The mapper builds a WifiAccessPoint from three kinds of rows (hotspot, shared wifi, edited location) and then fills in local state. In fillFromCaches it merges rating, passphrase, speed measurement, security results and a shared-wifi lookup. In fillFromDatabase it resolves the SSID to an UnknownHotspots row and copies security results, speeds, password and notification flags. A final method applies a protobuf detail response. Nearly every call it makes into the tables, the service and the model uses a name those classes do not have: fromHotspot, hasLocalData, getValue, isOutdated, getResultsJson, getCheckTime, getSecurityResults, isNotified, saveObservation and others. It also types the protobuf fields as com.google.protobuf.c with f() and d() accessors, names whose meaning is unclear.

I could add aliases to the tables and the service so the mapper compiles unchanged. But that would leave two names for every accessor and hide which one is real. It is cleaner to have the mapper call what exists: fromHotspotsTable, fromSharedWifiTable and fromEditLocationTable; getRating; isStale and hasSpeedData; getSpeedDownload, getSpeedUpload and getUpdateTime; getSecurityResult and getSecurityJson; findSharedWifiBySsid, findUnknownHotspot and hasNotificationForId; and saveHotspotDetail for persisting the response. The conditions stay as they are. The upload-speed-non-zero guard still comes first, in fillFromCaches stored JSON replaces current results only when both timestamps are present and the stored one is strictly greater, the check time is still copied in either branch, and notified-three-or-five is still the OR of codes 3 and 5.

A few calls change meaning and not only name, so I want to get them right. The edited location has to set the hotspot's latitude and longitude from getLatitudeNew and getLongitudeNew, not the estimated coordinates. The model's hasLocation checks latitude and longitude against -1, so the edit has to land in those fields to count. In fillFromDatabase the old code stored the result of WifiUtils.getConfiguredNetworks2() as lastSeenMillis, which is probably not a timestamp at all. I will pass it to updateConnectedFlag. I still need to look at what that method does with the configured networks before relying on it.

The protobuf response needs care. Security data becomes a ByteString, decoded with toStringUtf8 before SecurityResultsMapper parses it. The BSSID is now a String that already holds the MAC text, so DeviceUtils.macToString is no longer needed. A proto3 string field is probably never null and comes back empty when unset. So besides the null check I need an isEmpty check, or every response without a BSSID would get an empty custom name instead of null.

The model also has to take the values the mapper writes. WifiAccessPoint needs fields and setters for openFlag, hasRating, securityCheckTime, hasSharedWifi, sharedWifiPresent, the three notified flags, detailLoaded and encryption, plus isDetailLoaded and hasLocation. I should also check the other callers of the service and the tables for the same outdated names, since they probably drifted together.

Tests should pin the merge rules, not the renames. One case is a stale or speedless measurement over a non-zero upload speed, which resets lastUpdate to 0 and leaves the speeds. Another is a zero upload speed taking even a stale measurement. For security results, newer stored data replaces the current results, equal or missing timestamps keep them, and the check time is copied either way. Other cases: an edit location moves latitude and longitude; hasSharedWifi and sharedWifiPresent use limits 2 and 1 and end up mutually reset by the two fill paths; and a detail response with an empty BSSID yields a null custom name while a non-empty one is used as is.